The video duration listener crashes with a NullPointerException when it is invoked with a null duration. A missing duration should be treated as zero, so the overlay keeps updating and playback tracking continues instead of bringing the app down.

In VideoDurationListener.invoke, the nullable duration is already coerced into currentTime with a fallback of 0. The code then ignores that value. It uses duration!! both in the comparison against holder.playbackPosition and when assigning playbackPosition, so a null argument throws. The fix is to use currentTime in both places. That keeps the behaviour for non-null values and makes null act as position 0.

I could return early on null instead. Falling back to 0 matches the intent the existing currentTime line already shows, so I keep it. One consequence: if playbackPosition is non-zero and null arrives, 0 is less than that position. The code then treats it as a loop and adds the aweme's video duration to accumulatedDuration. A wrapped-around position behaves the same way, so I accept it.

The later `!!` on currentAweme?.video?.duration is a separate risk and I leave it alone here. A test should invoke the listener with null and check that it does not throw and that playbackPosition becomes 0. A second test should pass a value lower than the stored position and check that accumulatedDuration grows.